Date formatting, along with toString methods and exception messages across the project, builds short strings with long chains of temporary StringBuilder calls. These are hard to read and review. They should read as plain string concatenation, with every resulting string staying exactly the same.

In GregorianDate's string method, each piece is built in its own temporary StringBuilder and then appended to TO_STRING_BUILDER. That piece is the abbreviated month plus ".", the " day, " separator, or the negated year plus " B.C.E.". The inner builders add nothing, so I can replace each with a plain concatenation and keep the outer builder as it is. I have to keep the types in mind. Both conditionals mix a String with another type (the month object, or an int year), so they resolve to Object and go through append(Object). That is the same path as before, so the month still prints through its own toString and the year's digits come out unchanged. In year * -1 + " B.C.E.", the multiplication binds before the concatenation, so -44 still gives "44 B.C.E.", and year 0 still prints as 0.

The same cleanup applies to the other files with this pattern: coordinates, exception messages, spreadsheet output and atom names. Tests should pin the exact output: the full and abbreviated month forms, a negative year, year 0, and a few messages such as "Expected 3, found 5".